Calling stop_all_music() more than once in the Serials_2 activity makes it call stop() again on track players that were already released, which a released MediaPlayer does not allow. Repeat calls should do nothing, so that the activity can stop music from several places without failing.

Right now stop_all_music() calls stop() and then release() on every one of the twenty track players, starting with AudioSerialMusic_1. Its doc comment only warns that none of these fields may be used after the call. Nothing in the method enforces that. If it runs a second time, perhaps from different exit or lifecycle paths (I still need to check where it is called), it calls stop() on released players. Guarding each call site, or nulling all twenty fields and checking each one, would scatter the fix. A single boolean field on the activity, musicReleased, checked and set at the top of the method, keeps the guard in one place.

The flag only covers this method. Any other code that starts or stops these players after release still needs a look. The doc comment should say that later calls return at once. A test should call stop_all_music() twice and expect no exception on the second call.